Several Robolectric tests each carry their own copy of a loop that waits, for up to 15 seconds, for a server answer to come back to the main looper. The copies differ: some run idle() and others idleFor(), and their failure messages differ too. One shared wait in the app host is wanted. It should return the answer and name what it was waiting for when it times out.

Right now CommentsHelperTest and UserHelperLoginTest poll with shadowOf(mainLooper).idle() and a 20 ms sleep until answer[0] is set, then assert "no answer". PopupKindsTest has its own waitFor(BooleanSupplier) that uses idleFor(100 ms) so that main-thread timers move forward in virtual time. LoggedInUserJobsTest probably has a local await(String, Supplier) of its own as well. The requests run on OkHttp's and Rx's threads in real time and post their callbacks to the looper. A plain idle() never advances the virtual clock, so a delayed main-thread post could stall. I'll put a single generic await(String what, Supplier<T> answer) in AppHost. It keeps the 15 s real-time deadline, idles for 100 ms per round, and sleeps 20 ms. It treats null as "no answer yet", asserts with the label, and returns the value.

I chose a Supplier returning T over a BooleanSupplier so that callers holding an Object[] can pass () -> answer[0] directly. Boolean conditions just map false to null. After that, each caller switches to AppHost.await and drops its local helper and any imports it no longer uses. UserHelperLoginTest.login becomes public, probably so that LoggedInUserJobsTest can reuse it instead of calling UserHelper itself. Any test that passes still covers this.